PixelTypeItemAdapter has throwaway local variables that are assigned once and used on the very next line. One is in view holder creation and one is in item binding. This adds clutter without making the code clearer. The goal is tidier code that behaves exactly as it does today.

In onCreateViewHolder, the adapter inflates item_main_pixel_type_list_layout with a null parent into a local View and then hands it straight to the PixelViewHolder constructor. In PixelViewHolder.onBindItem, it casts data to PixelBean into a local called pixel and passes that to bindPixel. Neither local is reused, logged or null-checked, so each one only adds a line. I'll inline both. The same inflate call and the same cast stay as arguments, and nothing else in the adapter changes. Two matching single-use strings before Toast calls elsewhere get the same treatment.

Behaviour has to stay identical. The inflate still uses a null root, and the cast still throws ClassCastException if data is not a PixelBean, just as before. There is no new logic to cover. Any existing binding test or manual run of the list should still pass, and it only needs to confirm that items still inflate and bind correctly.